The stroke-width seek bar in the collage editor no longer fits the editor's canvas. The editor's collage view is now a single shared view type, but this listener still expects the old one. The stroke-width effect should keep changing the outline thickness on the current canvas.

When mode selects the stroke, EffectSeekBarListener clamps the value, then reads this.editor.collageView into a local typed CollageView3. It sets strokeWidth and strokePaint's width to the same value and invalidates. The editor's collageView field is probably now a CollageView2. The other listeners that touch it, such as RemoveItemClickListener3 and RenderTask, are moving to CollageView2 too. That leaves the CollageView3 local mismatched. The fix is to import CollageView2 and retype the local. The logic stays the same, and I keep the local's name as it is to keep the edit small.

I still need to check that CollageView2 exposes public strokeWidth and strokePaint fields, since this listener writes both directly. Other modes that touch the view may need the same check. A test should move the seek bar in stroke mode and assert that the view's strokeWidth and strokePaint width match afterwards. It should include a low value that the clamp sets to 10.